In EasyDataManager, the code that builds the reply to a data request stores that reply in a local variable named `user`. The same naming appears in `getByRequest` and in `requestByJson`. The object is an AnswerToUser, which is the response sent back for a request. It is not a user. The name makes the method misleading to read, especially on lines like `user.setUserId(...)`, which look as if they assign an id to a user. Please rename the variable in both methods so it says what the object is. Behaviour must not change.

Right now `getByRequest` declares `AnswerToUser user=null` and creates the object only when `request.isUseful()` is true. It then fills in the object according to the request type. For "create" it sets CREATESUCCESS or CREATEFAIL. For the progress lookup it sets NOTASK, COMPLETE or WAIT, and it attaches the data content on COMPLETE unless the easy-data type is `EasyData.GETTYPE_NETANDSAVE`. Finally it returns the object. `requestByJson` calls `getByRequest`, holds the result in another variable also called `user`, and returns null or `toJsonString()`. The logic is fine. The problem is that every line in these methods that names the response object names it as if it were a user, while the real user identity is in `request.getUserId()`.

I'll rename the local to `answer` in both methods, to match its type AnswerToUser. I considered `response` and `reply`. `answer` is closer to the class name and less likely to be confused with the incoming DataRequest. I'm also leaving the class name and the `ANSWERTOUSERTYPE_*` constants alone. The readability problem is only in these locals, and renaming public names would spread into AnswerToUser and its callers for no gain.

This is a local rename, so the main risk is missing an occurrence or shadowing some other variable. I'll go through every branch: the create success and failure paths, the three progress outcomes, the content assignment inside the NETANDSAVE check, and the final return. I'll also check that no field or parameter named `answer` already exists in EasyDataManager, since a clash would silently change which variable gets used. The null-initialisation must stay as it is. When the request is not useful, the method still logs "request is not useful" and returns null, and `requestByJson` still turns that null into a null string instead of calling `toJsonString()` on it.

Nothing outside this file should need changes. The locals are invisible to callers, and the signatures of `getByRequest(DataRequest)` and `requestByJson(String)` stay the same. The log tags and messages, such as the "getByRequest" tag and the "the create request is not useful,info:" text, also stay the same, so anything that reads the logs is unaffected.

Tests should confirm that behaviour is identical. A request that is not useful should give null from `getByRequest` and null from `requestByJson`. A useful "create" request should give CREATESUCCESS or CREATEFAIL with the request's user id and data name copied over. A lookup for an unknown task should give NOTASK. A finished task should give COMPLETE and carry the data content only when the type is not NETANDSAVE. An in-progress task should give WAIT. If tests like these already exist, they should pass without edits. The main thing is that the code compiles and that the JSON output is unchanged.